The forgot-password screen has field names that are hard to read and in places misleading. The code input is called getCodeEd, the send-code button getCodeBt, the password input passwordEd, the title bar forgetpassword, and the loading dialog field is misspelled mLoadingDialong. The validation results in onClick use names like msgphone and msgcode that hide what they hold. initData also reads the "type" and "phone" extras twice. I'd like the screen cleaned up to use clear, consistent names that match the other login and registration screens. This is a pure readability cleanup, and behaviour should stay exactly as it is.

Right now the activity binds its views with @ViewInject. There is the verification-code EditText (register_code), the send-code TextView (register_but1), the new-password EditText (forget_password) and the TitleBar (forgetpassword_title). The field names mix abbreviations (Ed, Bt) with a title bar named after the screen itself. The loading dialog field is spelled mLoadingDialong. In onClick the verify helpers return error strings into msgpassword, msgphone and msgcode, and those names don't say that an empty string means valid while a non-empty one is the message to show.

Since I'm renaming anyway, I'll line these up with the convention I'm applying across the login screens at the same time. The title bar becomes mTitleBar and the dialog becomes mLoadingDialog, as in Login2Activity, RegisterActivity and LoginActivity. The validation results become phoneError, codeError and passwordError, which matches the phoneError naming in LoginActivity's examineError. For the views I'm using codeEdit, passwordEdit and getCodeButton. These describe what each widget is and don't copy the layout ids, which are themselves odd (register_but1 on a forgot-password screen). I'm keeping the ids as they are, because renaming them would touch layouts and other screens for no gain.

initData currently assigns type and phone at the top and then assigns both again from the same intent a few lines later. The second reads are redundant, because nothing changes the intent between them. I'll keep the first pair and drop the repeats. The type checks against 1111 and 2111, the fallback to ShouYeActivity.startActivity, and the empty-phone guard all keep their order, so control flow stays the same.

In handleMessage there's an (int) cast on msg.what before passing it to CommUtils.timeFormatMinte. msg.what is already an int, so the cast does nothing and I can drop it.

All of this is renaming, so the main risk is a missed reference that breaks the build. The affected fields are used in initData, initBar, onClick (password toggle, send-code branch and submit branch), handleMessage, onStarts and onFinished. The runnable and any remaining callbacks probably touch millisecond and handler rather than these fields, but I'll let the compiler confirm that. xUtils injection is keyed by the annotation id rather than the field name, so renaming fields doesn't affect binding. I'll check whether anything uses reflection by field name, but I don't expect it.

There's no new logic to test, so a test should pin down that behaviour hasn't changed. Launching with type 1111 or 2111 and a phone should show the matching title. A missing type or an empty phone should still route to ShouYeActivity. Tapping send-code with an invalid phone should set an error on the button. Submitting with a bad code or password should flag the code field first and the password field second. The countdown should still disable the button and restore "获取验证码" when it finishes. The loading dialog should be created once, then shown and dismissed around requests.